Our base screens and several feature classes get the current time and the network state from `TimeUtils`. That name is misleading, because it also answers "are we online?". We want every caller to use one general app utility for both. `BaseFragment` and `BaseActivity` are included, along with the performance reporter, the recharge and retention dialogs, the chapter discount check and the short recharge manager. Behaviour must not change: page-stay durations, load timings, countdowns, discount windows and the ready check should all give the same results as today.

In `BaseFragment`, `isReady()` returns `TimeUtils.getNetworkInfo().isConnectToNetwork()`. Every timestamp comes from `TimeUtils.currentTimeMillis()`. That includes `lastStartTime` in `onCreateView`, `resumeTime` in `onResume`, the `now` used by `reload()` for its 500 ms start-time rule, and the whole-second stay duration. That duration is reported only when it is above zero and the page is not a top tab. The plan is to point every one of these at `AppUtils2`, which offers the same `currentTimeMillis()` and `getNetworkInfo()` calls. I still need to confirm that both return the same kind of value as the `TimeUtils` versions: a plain epoch-millisecond clock and the same network-info object. If the clock differed, for example by a server offset, the result would be quietly wrong durations.

I could keep `TimeUtils` as a thin forwarder and touch nothing else. That would leave two names for one clock, and the mix is the real risk. Several places compare a stored timestamp with "now": `BaseActivity` and `BaseFragment` resume times, `PerformanceReporter` load time, `RetentionMembershipDialog` countdown restore, and the `ShortRechargeManager` last switch time. If one side read a different source, elapsed times could turn negative or jump. So I move every caller in one go, including the imports and the comment in `RechargeRetainVipDialog` that names the clock. I also need to search for any remaining `TimeUtils` users before deciding whether the old helper stays.

`retain_countdown_saved_at` is written to prefs and read back across app runs. A value saved before the switch is compared against the new call, which only matters if the two clocks disagree. The restore already floors elapsed time at zero, so a backwards step cannot add seconds.

Tests should pin down several behaviours:
- Stays are truncated to whole seconds, so 2,900 ms reports as 2.
- A stay under one second is not reported.
- `reload()` moves the start time only when more than 500 ms have passed.
- `isReady()` follows the connectivity result.

A fake clock would help if `AppUtils2` allows one.